The metadata helpers read the event details fragment through the names `details` and `fragments.seriesRecordingPersonalEventInfo`. The generated fragment class exposes neither name, so those callers cannot reach the event metadata or the series-recording info. The fragment should expose both values under the names the helpers expect, without changing how it validates input or how it compares and hashes instances.

Today EventDetailsFragment stores the metadata as `eventMetadata`, after a null check in the constructor. Its nested Fragments class stores the series-recording info as `seriesRecordingPersonalEventInfoFragment`, also after a null check. The helpers that build event metadata text look for `details` and `seriesRecordingPersonalEventInfo`, so they do not line up with this class. Related classes elsewhere, such as MetaDataFragment, ActiveEpisodeFragment and the series query fragments, are getting the same kind of fix: a second public final field that points at the value already stored. I'll follow that pattern.

Renaming the existing fields would probably break other code that reads `eventMetadata` or `seriesRecordingPersonalEventInfoFragment`. Adding public final alias fields keeps every current reader working and gives the helpers their names. Each alias is assigned right after its source field is checked and set, so it can never be null. I'll leave both aliases out of equals and hashCode. They only copy values that already take part, so identity does not change. This also matches the comment about the cache members that sit next to them.

A test should build a fragment and check two things. First, `details` is the same instance as `eventMetadata`. Second, `fragments.seriesRecordingPersonalEventInfo` is the same instance as `seriesRecordingPersonalEventInfoFragment`. It should also check that equality and hashCode between two equal instances are unchanged.